When the system destroys and recreates LiveCommentFragment, for example after process death or a configuration change, the task detail id is lost. The comment list is then requested with a null id and comes back empty or broken. The id should survive recreation so comments keep loading correctly.

Right now newInstance only assigns taskDetailEid to an instance field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field stays null. The existing comment already says so: refreshData then requests with null. The standard fix is to put the id into the arguments in newInstance and read it back when the view is created. I keep the direct field assignment as well, so anything that reads the field before onCreateView still sees the value on first creation. I read the value back in onCreateView, before bindView, because bindView probably triggers the data load.

I guard the read with a null check on getArguments(). This keeps a fragment created some other way from crashing, although in that case the field would then be null anyway. Using onSaveInstanceState would also work, but arguments are already restored before onCreate, so they are simpler. I still need to check whether refreshData or any other code reads taskDetailEid before onCreateView. A test should recreate the activity, or simulate process death, and confirm that the restored fragment requests comments with the original id rather than null.